Several Robolectric test classes each carry a private copy of the same click-then-idle-the-looper helper, and some also repeat the same few lines that build and save a logged-in user. The copies are drifting apart in signature. Tests should share one version of each so they stay consistent.

In FeedbackTest, a private click(FeedbackActivity, int) finds the view, calls performClick, then idles the main looper via ShadowLooper. IncreaseTest has the same logic as two static overloads, one taking an Activity and id and one taking a View. Its comment explains that ButterKnife ignores a second click until the looper has run. VipTest and SettingTest each have a click(int) bound to their own activity field. SettingTest's clickInPopup repeats the perform-and-idle steps inline. The login setup, where a UserBean gets an id and name and is passed to UserManager.saveCurrentUser, is also repeated across files.

I will move the click into one shared class with the two overloads IncreaseTest already has: (Activity, id) and (View). Every test then imports the same static click. The looper idle has to stay in it because of the ButterKnife behaviour. Callers of click(int) change to click(activity, id). clickInPopup delegates to the View overload. FeedbackTest loses its helper and the ShadowLooper import. Login moves to a shared logIn(id, name). SettingTest passes a null name, so that call has to keep the user name unset.